The employee list can crash while it is scrolled or filtered. When an employee has an empty full name, working out whether a row needs its letter header reads the first character of that empty name and fails. Rows with a blank name should simply show no header, and the row after one should still get its header. Filtering also swaps the displayed list from the background filtering step, so the list on screen can change before the adapter is told. Filtering should update the visible rows only when results are published, so the list never goes out of step with what is drawn.

For rows after the first, the header check takes substring(0, 1) of both the current and the previous employee's full name, upper-cases each, and shows the header when they differ. The first row already guards with isEmpty, but later rows do not, so an empty name on either side throws. I want the condition to require a non-empty current name, then show the header unless the previous row's upper-cased name starts with the current upper-cased initial. Using startsWith on the whole previous name avoids substring on it entirely: an empty previous name never starts with a letter, so the row after a blank one gets its header, while "anna" after "Adam" still shares one "A" header. I also need to update the comment above the check to match.

In performFiltering the code assigns filteremployeeDataList directly, both for the filtered result and for the reset to employeeDataList, and then hands that same list back in FilterResults. performFiltering runs off the main thread, so the adapter's backing list can change while the RecyclerView is still laying out against the old one. I plan to build the result into a local list, return it, and leave filteremployeeDataList untouched there. That only works if publishResults assigns filterResults.values to filteremployeeDataList before notifyDataSetChanged; I still need a look at this adapter's publishResults to make sure it does, since the overtime adapter needs the same assignment. The isFilter flag is still set in performFiltering, and I leave that as it is.

A test should cover a list where an employee's full name is empty, sitting between named rows: binding must not throw, the blank row shows no header, and the next named row does. Another check should confirm that a mixed-case pair like "Adam" and "anna" shares one header. For filtering, the test should show that the displayed rows change only after the filter publishes, and that a whitespace-only query brings back every row.